NotificationActivity keeps its setup steps for the category filter list, the toolbar and the view pager private. Code elsewhere in the module, and tests, cannot run these steps on their own. They should be reachable within the module but not become public API.

Each of the three steps works against the activity's binding. setupCategoryRecyclerView builds the filter list, whose order has to match the page order of NotificationOwnerAdapter because the selected position is used as the page index. It also preselects the first item. setupToolbarView sets the title from title_notification. setupViewPager turns swiping off, so pages change only through the filter. Being private, none of them can be called from outside the class. Similar activities are being opened up in the same way, probably so that initialisation can be driven from separate helpers.

I'll change only visibility, to internal and not public, and leave the bodies alone. Any outside caller still has to keep the filter and the pager in step, and I should check that every caller lives in this module. A test should pin down that after setup the first category is selected and the pager shows the matching page.